After rotation or any other activity recreation, dialogs should come back in a usable state. The reopened font dialog should show the current font size, here 26. A selection dialog given no items should not stay behind as a broken or empty dialog; it should quietly go away.

The existing font test sets the size to 26 and checks that the grid then draws at 26. It never checks a font dialog that is restored by the fragment manager. When the activity is recreated, the dialog is probably rebuilt from saved or default state rather than from the stored size, so its text view can show something other than the current value. SelectionDialog has a similar gap. If newInstance receives null items, which can happen when it is recreated without its data, building the dialog has nothing to list. It would then fail or leave an empty fragment attached. The right behaviour is to build no dialog and remove the fragment.

I want dialogs to read their live state whenever they are created, not only when first opened. That fits the other restoration fixes for the jump and search dialogs. Tests should do three things: open the font dialog, recreate the activity, and assert that the text view in the "fontDialog" dialog reads "26"; show a SelectionDialog with null items under a tag and assert that no fragment with that tag is left; and idle the main looper before asserting.